The docx part readers disagree on their base class and on what the root-namespace and root-handler hooks are called. Some use getDefaultNamespace, some getNamespaces, some createParser or getRootScope. All the part classes should share one base and one pair of hook names, so that adding or maintaining a part is predictable.

PartBase, in the headerfooter package, opens a part from an explicit path. It extends PartReader and overrides getDefaultNamespace, which returns findNamespaceById(-1). Other parts are inconsistent. NumberingPart also extends PartReader. RelationshipPart extends IndexedPartReader. FontsPart and StylesPartLoader already extend DocxPart but override getNamespaces. CommentsReader and CorePropertiesReader use createParser and getHandler. SettingsPart and MainPart return a NamespaceScope from getRootScope. Everything should move to DocxPart, with getRootNamespace returning a NamespaceBinding and createRootHandler returning the handler. PartBase only needs its superclass, import and namespace override renamed, because its -1 lookup stays as it is. I am keeping each part's existing namespace id rather than normalising it. CorePropertiesReader in particular stays bound to -300.

The open question is whether DocxPart has a constructor that matches PartBase's super call with zip, names, context and path. PartBase's subclasses in headerfooter probably override getRootHandler, so they still need a look for the rename. PartReader and IndexedPartReader may be left with no users. A test should parse a header or footer and confirm that it still resolves under namespace -1.